Turning a content Uri into a file path happens through more than one helper across the app. ImageUtils2 uses its own resolver from the pencilEffects filter package, while ImageFilterActivity uses another. Path lookup should go through one shared helper, so that every screen resolves the same Uri the same way.

Today ImageUtils2 calls ImagePathResolver.getPath(context, uri) after decoding the bitmap. When that returns a non-null path, it hands the bitmap and path to ExifRotationHelper.rotateByExif. When it returns null, the bitmap keeps its stored orientation. ImageFilterActivity does the same lookup through RealPathUtil.getRealPath. Having two resolvers means two sets of rules for which Uris map to a path. That can probably make EXIF rotation behave differently from screen to screen.

I am moving ImageFilterActivity to FileHelper.getPath, so ImageUtils2 should use it too. The call has the same shape, (context, uri) returning a String or null, and the null guard around rotateByExif keeps working unchanged. Whether ImagePathResolver still has callers needs a look before it can go. A test should pin down two things: a Uri that resolves gets rotated by EXIF, and one that returns null leaves the bitmap untouched.